Many Robolectric test classes that talk to the stub server each repeat the same setup and cleanup: they start a StubServer, then after each test make the simulated other device leave the app's room and stop the server. Some do the start inside the test body. This duplication is easy to get wrong when a new test is added. The wanted outcome is one shared place that owns the server's lifecycle, so each test class only declares its tests.

Right now WardDialogFragmentTest keeps its own StubServer field. Its @After tearDown calls OtherDevice.leaveAppRoom() and server.stop(). The single test assigns server = TestApp.startServer() as its first line. The other room tests carry the same boilerplate, whether they start the server in @Before or inline. I want a common base class, ServerTest, that holds the server field, starts it before each test and runs the same teardown. The base field must stay reachable as server so the test bodies compile unchanged. It also has to be set up before any subclass @Before runs. VoiceWidgetsHelperTest and RoomActivityTest build OtherDevice in their own setUp, and JUnit 4 runs superclass @Before methods first, so that order holds. I probably should check that ServerTest does this.

For this file I extend ServerTest and drop the field, the tearDown and the inline start. I also drop the imports for StubServer and After. OtherDevice is still used in the test, so its import stays. The test itself should behave as before: it buys a guard and lists the guards. Cleanup now comes from the base class, and a test failure shows whether that inherited cleanup still isolates one test from the next.